The validator class that checks numeric ranges, non-empty strings and non-empty lists is hard to read and pulls in far more than it needs. Every branch reads a static field from some unrelated holder class and never uses the value. Its null checks go through an opaquely named helper, and its contracts are unclearly named interfaces. I want it to depend only on what the checks need, to use the standard Kotlin null-check intrinsics, and to implement clearly named value and list validation contracts. Every accept and reject rule must stay exactly as it is.

Today r_2 picks its rule by the `variant` integer. In the single-value method `c(Object)`, variants 8, 9, 21 and the default accept a Double in [0.0, 1.0] inclusive, so NaN is rejected. Variants 10, 14, 15 and 18 reject only the empty string. Variants 12, 16, 17, 20, 22 and 25 accept any non-negative long, and 27 accepts 0 to 360 inclusive. `isValid(List)` rejects only the empty list, whatever the variant. Every branch also assigns a static field to a local `classInit`, for example `bh.o0_2.N`, `g1_2.i_3` or `u3_2.G`, and then ignores it. The existing comment says as much. The string and list branches call `k_2.f(value, "it")` before checking length or size.

Those reads are the real problem. They tie this class to about twenty `bh` classes, plus `kg`, `yg` and `m0` types, only for their side effect of touching a field. The implemented interfaces `m_2` and `kg.f_2` say nothing about what they mean. I want the class to implement `validation.ValueValidator` and `validation.ListValidator` instead, with the single-value method named `check`. The null checks should call `Intrinsics.checkNotNullParameter`. Other classes in this same effort already make that swap for `k_2.f` and `oj.Intrinsics.f`, so r_2 should match them. I'm assuming `k_2.f` is the same parameter null check, which fits its arguments; I'll confirm that before swapping.

I could keep the field reads and only rename things, but that leaves all the dead dependencies in place. I could also split the class into one class per rule, since the rules fall into only five groups. But the constructor takes a `variant`, and the other interfaces this class implements probably dispatch on the same number, so changing how instances are made would spread well beyond this file. Keeping the switch and deleting the dead reads is the smallest change that actually cleans things up. The duplicated case bodies can stay as they are for now.

The edge cases are mostly about behavior I must not change. A field read can trigger static initialization of its holder class. Once the reads are gone, those classes may initialize later or not at all from this path. I need to check that nothing depends on r_2 forcing that initialization before I treat it as safe to drop. Null handling should stay as it is: the string and list branches still throw on null through the null check, and the Double and Long branches already throw when a null is unboxed. The comparison forms stay the same, including the negated `>=`/`<=` pair that makes NaN fail, the strict `< 1` for strings, the `>= 1` for lists, and `> 360L` for variant 27. Any variant without its own case still falls through to the Double range rule.

Renaming `c` to `check` and switching interfaces means every caller that reaches r_2 through `m_2` or `kg.f_2` must move to the new interfaces. The `validation` interfaces must exist with `check(Object)` and `isValid(List)` signatures that match these overrides. The unused `bh`, `kg` and `oj.k_2` imports go away, and the `kotlin.jvm.internal.Intrinsics` import comes in.

Tests should pin down the boundaries for each group. For the Double range: 0.0, 0.5 and 1.0 pass, while 1.01, a negative value and NaN fail. For strings, "" fails and " " passes. For longs, -1 fails and 0 passes. For variant 27, 360 passes and 361 fails. For lists, an empty list fails and a one-element list passes for every list variant. A null string or list should throw, and an unlisted variant should behave like the Double range rule.